When a second play starts while the previous play's P2P init or buffer polling is still running, the old polling chain keeps going. It can deliver a second success or a stale result to the listener, and a poll can still report back after stopBuffering. A failure to read the buffer state also sends an error and keeps retrying anyway. I want only the latest play's chain to answer, exactly once, nothing to answer after a stop, and a parse failure to end polling.

Today P2PBufferTask reads the core's state. On 200 it sends 201. On 404 or 0 it posts a delayed 200 that makes CBoxP2P submit another task. Anything else goes to sendError. stopBuffering removes pending 200 messages, but a task already running in the pool still posts its answer afterwards. A new play doesn't stop the earlier chain either, so two chains can poll side by side and both reach the listeners. There is also the catch block: when parseInt fails, bufferNum stays 0, so the task sends 9999 and then falls through to queue a 0 retry as well. P2PInitTask has the same double-send shape, with 102 plus a further poll.

Removing messages by what can't tell one chain from another, and it can't catch a task that is mid-run. So I'll have each task carry a serial from its constructor and echo it in arg1 on every message: 200, 201, 202, and the init ones. CBoxP2P bumps the buffer serial in stopBuffering and the init serial when play starts a fresh init, which also resets the init try count. The handler then drops any message whose arg1 doesn't match the current serial, picking buffer or init by what. It relies on buffer codes being 200 and up and init codes sitting below that, which I should recheck. play calls stopBuffering first. In the parse-failure path I return right after reporting. A test should play twice during init and expect exactly one init success and one buffer answer, and expect nothing at all after stopBuffering.